The order details screen stores its discount text view in a field misspelled `disconunt`. The misspelling leaks into the view binding and the tests, so it is easy to mistype and hard to search for. It should be spelled `discount` everywhere it is referenced.

Today `OrderInfoActivity` declares a `TextView disconunt` bound to `R.id.order_info_discount`. It gets the formatted sum of `getPreferential()` and `getStore_discount()`. The binding class looks the view up with `Utils.findRequiredViewAsType` and nulls it again in `unbind`. Both steps name the field directly, and the lookup also embeds the name in its message string "field 'disconunt'". So the rename has to cover the field declaration, the `setText` call, both places in the binding, that message text, and the test assertion on `unpaid.disconunt`.

I want a plain rename, not a new alias or accessor, because nothing else about the view changes. The resource id `order_info_discount` is already spelled correctly and stays as it is. The binding class is probably regenerated by ButterKnife on build. I still update it by hand so it agrees with the activity either way. I should check that no other code refers to `disconunt`. The existing test that expects "¥0.00" on the unpaid order already pins the behaviour once it uses the new name.